A room group that holds several rooms and also has devices assigned directly to it shows inflated numbers. Its room count, its list of grouped room ids, and its device count all come out multiplied by each other. Each grouped room and each device should be counted exactly once. The group's summary and images should be correct, and existing installs should get the fix on upgrade.

RoomWithChildCountView joins Room to GroupEnvironments and to GenericObject with two LEFT JOINs, then groups by Room.plantId and Room.id. Because both joins fan out from the same room row, a group with two member rooms and two devices produces four joined rows. COUNT(environmentId), COUNT(GenericObject.id) and the GROUP_CONCAT all see every pairing, so each value repeats once per row on the other side. Adding DISTINCT to both counts and to the GROUP_CONCAT collapses the cross product without restructuring the query into subqueries. SQLite's GROUP_CONCAT(DISTINCT …) only accepts a single argument, so I have to drop the explicit "," separator. The default separator is already a comma, so the ids string keeps its format. I need to confirm that whatever parses environmentIds still splits on a plain comma.

Room validates views by their SQL text. So the view definition and a new migration have to carry the identical string: drop the view, then recreate it. The database version goes to 27. The builder must register MIGRATION_26_27, and the comments that name the last version need updating. A test should build a group with two grouped rooms, add two thermostats to the group itself, and assert that environmentCount, the parsed room ids and devicesCount are each 2. The full migration test from version 1 should still pass the schema check.